When a user places more than one red-pack widget on the home screen, only one of them gets refreshed. The others keep stale content and an outdated click action. Every placed instance should be redrawn whenever the provider updates, so that all copies look and behave the same.

Right now the update path in RedPackWidgetProvider builds one RemoteViews and attaches the PendingIntent for R.id.v9r. It then checks that appWidgetIds is non-empty and calls appWidgetManager.updateAppWidget only for appWidgetIds[0]. Any other id the system passes in is dropped. That is why extra instances never refresh. The comment there even notes that other instances are not updated.

The views are shared and do not depend on which widget they land on. So the simplest fix is to loop over every id in appWidgetIds and push the same remoteViews to each one, logging each id as the code already does. I'll keep the per-id call instead of the array overload so the per-widget debug log stays. The loop also covers an empty array without needing the length guard. A test should place several widget ids and check that updateAppWidget is called once for each, and not at all for an empty array. I still need to look at whoever calls this method, to confirm they pass the full id list.